ActionLambda5 refers to placeholder types: MutableStateHolder for its state fields and constructor parameters, and ContentState for a cast in the edit-activity branch. These are not the real Compose runtime types, so the class does not line up with what callers actually pass. It also uses Function0 and Unit without importing them. I want the class to use the real androidx Compose state types and the Kotlin function types, so it can resolve and compile with the rest of the project. Each of the three actions must keep behaving exactly as it does now.

ActionLambda5 is one Function0 that serves three call sites. Which one it serves is set by caseIndex, and caseIndex is fixed by the constructor used. Case 0 holds a CloudSettingsViewModel and two state objects, and forwards them to BackupOptionsScreenKt.applyBackupOption. Case 1 holds an EditActivity, reads a held value through a ContentState cast, and then either raises the state flag or closes the activity. Case 2 holds a SelectionModel and an EffectTarget. The fields and parameters are typed as MutableStateHolder, and the class uses Function0 and Unit without imports. Those placeholder names probably do not exist as real types, so the file cannot line up with the Compose APIs that callers and applyBackupOption expect.

The fix is to map each placeholder onto the type it clearly stands for. Something that needs a settable value becomes androidx.compose.runtime.MutableState. Something that is only read becomes androidx.compose.runtime.State. I also add imports for kotlin.jvm.functions.Function0 and kotlin.Unit. I could try to share a single local wrapper type across the project, but the neighbouring classes are getting the same treatment. SwitchLambda, ComposeLambdaTask and SheetContentLambda2 are moving to MutableState, State, Modifier, Function0 to Function3 and CoroutineScope, so aligning with the real library types is the consistent choice. Keeping the constructor parameter names like mutableStateHolder avoids needless churn.

The field `state` becomes MutableState. `holder` stays Object because its contents differ by case: in case 0 it is cast to MutableState for applyBackupOption, and in case 1 it is cast to State. That case 1 cast only reads a value, so State is enough. No casts are added and the branch logic does not change; only the type names differ. The case 2 parameter also becomes MutableState. applyBackupOption's signature probably needs to accept MutableState in both state positions, which is worth checking in BackupOptionsScreenKt. Every construction site of ActionLambda5 must pass real MutableState instances, so callers in the cloud settings, edit and selection code need a look.

A test should build each of the three variants with real mutableStateOf values. For case 0, it checks that the view model and both states reach applyBackupOption unchanged. For case 1, it checks both outcomes: with the held value true, nothing happens; with it false, either the flag is raised or the activity is closed. For case 2, it checks that behaviour is unchanged. It should also confirm that invoke returns what each branch returned before.